The sensor detail screen has drifted out of step with the rest of the IoT code. The chart setup calls methods whose names are unclear and hard to match to the chart library. The history request sends the numeric row id plus type and model fields, not the device identifier and a time range. The screen also builds its display data straight from the converter. The camera and record/rename buttons go through navigation paths the other screens have moved away from. The screen should load the last 24 hours of sensor readings for the right device, and open the live video, history and rename pages the same way the other device screens do.

Today the detail activity configures both line charts with calls like e0/c0 on the X axis, h0/g0 on the axes and K/c1 on the data, whose meaning is unclear at the call site. Reading the surrounding comments, they set the axis range to 0..24 with 13 forced labels, turn off grid lines, keep the left axis line, and hide values and circles on the data sets. I want the chart library's named setters here instead: setAxisMinimum/setAxisMaximum, setDrawGridLines, setDrawAxisLine, setDrawValues and setDrawCircles. The behaviour should stay the same. The label count of 13 over the 0..24 range, the bottom position and the hour formatter don't change.

The data fetch is the real problem. For non-camera items it calls detailSensorDevice with getId(), getType(), getDeviceType() and getDeviceModel(). DeviceInfo keeps a numeric id and, separately, a string deviceId. The add-success screen is moving editDevice to getDeviceId(), so the backend probably keys devices by that string. The charts cover 24 hours, so I pass getDeviceId() and a range of 24 * 3600 seconds, with a short comment explaining the number. I could keep the old argument list and only swap the id. But the type and model fields no longer help this request, and the range needs to be explicit.

The converter now hands back a list of SensorPayload readings, not a ready SensorData. I build the SensorData from those readings in the activity. The edge case is an empty list. I map it to null so the existing branch that calls updateData2(null, null, null) still shows the placeholder, and I don't try to build chart data from nothing. Type 1 items still just stop the refresh spinner without a request.

For the camera button, the stream check now reads getSDRtspUrl(), which is the same getter the RTC video screen uses for its videoUrl. The check and the player then agree on which stream has to exist. An empty or missing payload still shows the "获取设备地址失败" toast and returns early. Instead of going through PageRouter.startPlayPage, I start RtcVideoActivity directly with the current box code as "boxCode" and the item as "DeviceData". I still need to confirm that RtcVideoActivity reads exactly those keys, because a mismatch there would fail silently. DeviceInfo is Serializable, so it fits in the intent. The record and remark buttons move to PageRouter.openIotCameraHistory and openIotChangeName. I should check that those routers take the same (activity, item) arguments and pass the item under the key the target pages expect.

Other places need to follow the same rules. Any other caller of detailSensorDevice, editDevice or the old PageRouter entry points has to move to the new signatures, or the project won't build. The converter's new return type touches every place it's used. Anything else that still uses getRtspUrlForJCAndroid probably needs the same switch.

A test should pin down several things. detailSensorDevice receives the string device id and 86400 for a sensor item. It is not called for a type 1 item. An empty reading list leads to the placeholder update. A non-empty list reaches the charts. The camera click with a null or empty SD stream URL shows the toast and starts nothing. With a valid URL it starts RtcVideoActivity carrying boxCode and DeviceData. A check on the chart axes should confirm the range is 0 to 24 and grid lines are off.